Several Robolectric job tests each carry their own private copy of the same two helpers. One walks from the launcher, past the privacy dialog, through the SMS code login to Home. The other reads the text of the latest toast. The copies already differ in small ways, for example in the name used for the toast helper. The tests should share one implementation of "start the app and log in as this phone" and one of "latest toast text". A change to the start-up or login flow should then only have to be made once, and new tests can rely on it.

In MerchantJobsTest there is a private static home(phone). It starts the stub server, launches the splash screen, clicks confirm_text, asserts that the next screen is a CodeLoginActivity, and hands off to AppDriver.smsLogin. A private toast() wraps ShadowToast.getTextOfLatestToast. LocalInfoAndTeacherJobsTest has the same two helpers. MineTabJobsTest inlines the login steps in mineTab() and calls its toast helper latestToast(). The duplication exists because AppDriver has the pieces (server, launch, click, next, smsLogin) but no composed flow.

I will put the flow into AppDriver, since it is already the place where the tests drive the app. There will be toLogin(), which stops at the login screen, so tests of the login screen itself can use it. There will also be home(phone), which chains toLogin and smsLogin. toast() moves there as well. AppDriver is not a JUnit class, so the instanceof check becomes an explicit AssertionError that names the activity it actually found. The failure message becomes clearer, and the check itself is unchanged. In each test I swap the local helpers for static imports of AppDriver.home and AppDriver.toast. I also drop the imports that only the removed code used: smsLogin, CodeLoginActivity and ShadowToast, and launch where no other code in the test uses it. MineTabJobsTest renames its latestToast calls to toast and calls AppDriver.home(PHONE). Other test files share the pattern and need the same treatment.

No behaviour under test changes. The job tests themselves are the check that matters: they should still reach Home and read the same toasts. I should also check that no test still imports server or next where only the removed helper needed them.